The media player code spells out its intent action strings as raw literals all over the place. Examples are "com.calledor.mentaldoctor.player.action.playing" and "com.calledor.mentaldoctor.action.updateNotification". The same strings appear in MediaManager, the backup media manager and PlayerActivity. The service and the receivers have to match these strings exactly. A single typo, or a rename in one spot, silently breaks playback notifications or UI updates without any compile error. All these action names should come from one shared definition, so that senders and receivers always agree. Runtime behaviour must not change.

In MediaManager, every broadcast and service command is built from an inline string literal. toggleStatusNotification picks between the startforeground and stopforeground actions. The bookmark update sends changeContents. The completion and stop paths send complete, and checkMenuState sends the device check_menu_state action. The play path starts the service with updateNotification and raises need_alert when Utils.isAvailablePlay refuses. The sub-playlist fetch sends changeMainContents. resume, pause and prepare each send playing or pause together with updateNotification. stopPlayer sends exit, and the timer tick sends changeProgress. All of these apart from need_alert travel through sendPlayerActionBroadcast or startServiceWithAction.

The trouble is that these strings form a contract between this class and whatever consumes them: the media service, the activities' receivers, and the notification. Nothing in the compiler checks that contract. The same literal is repeated many times here and again in BackupMediaManager and PlayerActivity. A misspelling in any one place would simply never match, and the symptom would be a stuck UI or a notification that is out of date.

MediaConstants already exists, and MediaConstants.STATE is already used here for playerState. So the natural home for these strings is nested groups beside STATE. I would use ACTION for service commands, PLAYER for player broadcasts and DEVICE for the device broadcast. I would then reference them by name, for example MediaConstants.ACTION.UPDATE_NOTIFICATION_ACTION, MediaConstants.PLAYER.CHANGE_PROGRESS_ACTION and MediaConstants.DEVICE.CHECK_MENU_STATE. I considered private static finals inside MediaManager, but they would not help the other classes that send or receive the same actions. An enum would force conversions at every Intent call site and change nothing at runtime. Plain String constants fit Intent.setAction and IntentFilter directly.

The one firm rule is that each constant must hold exactly the same text as the literal it replaces, including the odd casing. That means the camelCase "changeMainContents" and "updateNotification", and the snake_case "check_menu_state" and "need_alert". Some receivers or manifest intent-filters probably still use the literal text, and those must keep matching. I still need to check the AndroidManifest and the service's onStartCommand switch for any literals that should move to the constants too. It is tempting to normalise the naming while I'm here, but doing so would break that matching, so I won't.

Other files need the same treatment. BackupMediaManager has the same startforeground, stopforeground, changeContents, complete, playing, pause and updateNotification literals. PlayerActivity starts the service with prev, next and play. In the same spirit, CategoryActivity should use CategorySearchResultActivity.SEARCH_KEYWORD instead of the "SEARCH_KEYWORD" literal. That key has to be a public constant on that activity with the same value. After the swap, I'd search the code for any remaining "com.calledor.mentaldoctor." literals to catch stragglers.

A test should assert the exact string value of each new constant, so that later edits can't drift from what receivers expect. A Robolectric-style check would also help. It would trigger pause and resume on MediaManager and verify that the broadcast intents carry the expected action strings. It would also verify that the service intent carries the update-notification action, and that toggleStatusNotification(true) and toggleStatusNotification(false) produce the foreground start and stop actions respectively.